Pressing Back in the main window misbehaves. Going back through the tab history eventually removes the first tab too, leaving an empty screen where nothing is shown. The news tab never gets to handle Back itself, and the usual "press again to exit" check is unreachable while tabs remain. Separately, tapping the fifth nav button, which opens settings, highlights that button although the previous tab is still on screen. Back should stop on the first tab, and the highlight should match what is shown.

Today `onKeyDown` first checks whether the fragment back stack has at least one entry and pops it. Every tab switch is pushed, including the initial one from onCreate, so the stack is never empty until the first tab itself is gone. Then the screen is blank. The branch that lets `NewsTabFragment` handle Back and the exit-time check after it only run once the stack is empty. Also, `activityFragment` is never refreshed after a pop, so it keeps pointing at a fragment that is no longer shown.

I'll reorder the handler. The news tab gets the key first, since it may have its own nested state to unwind. After that I pop only while the count is above 1, so the initial tab's entry stays. Counting from zero instead of one would still leave the empty-screen case. I'll use `popBackStackImmediate` rather than `popBackStack`, because I want to read the container `R.id.fragment_main` right away and assign `activityFragment` from it. An asynchronous pop would leave that read stale. Once a single entry remains, control falls through to the existing exit-timing logic.

For the nav bar, position 4 starts an activity and leaves `activityFragment` and `selectedIndex` on the previous tab. So the highlight loop should compare against `selectedIndex` when position is 4, and against position otherwise. The existing comment needs rewording to match. Tests should pin down that backing off another tab returns to the news tab, and that a further Back keeps the news tab shown instead of emptying the screen. The navigation test should expect the previous tab, not the fifth button, to stay highlighted after opening settings.